The gallery content provider has no route for the cloud settings table. Code that writes the signed-in account row, and then stores the family sharing user info on that row, has nowhere to go, and reading it back fails too. The per-account settings row should be readable and writable through the provider, so the family info persists and can be queried by account name.

The provider's URI matcher already routes cloudUser, shareUser and userInfo to tables of the same name. It then gives each of those codes its own case in the switch that maps a match to a table name, and groups them in two later switches that treat them as plain single-table cases. Nothing matches a cloudSetting path, though. GalleryCloudUtils.CLOUD_SETTING_URI probably points there, so GalleryCloudSyncTagUtils.insertAccountToDB and HomeInfoUtils.updateFamilyUserInfoToDB likely fail on an unknown URI. I could special-case the settings access elsewhere. Following the existing pattern is simpler: add a new match code after USER_INFO, register "cloudSetting", return "cloudSetting" as the table name, and add the code to the same case groups as USER_INFO. That way it gets the same generic query and insert/update handling. I still need to check that a cloudSetting table with accountName and familyUsersInfo columns exists in the schema.

The test should cover the whole round trip through the provider. It inserts an account named "10086" via insertAccountToDB and writes a small family JSON string via updateFamilyUserInfoToDB. It then queries CLOUD_SETTING_URI for familyUsersInfo with accountName = "10086" and asserts that a row comes back holding exactly that string. This pins down that the update lands on the existing account row and that the stored value comes back unchanged.